In the Previo activity, the permission checks for location and for storage both store their result in a variable named hasWriteContactsPermission. The app never asks for contacts, so anyone reading the code is led to think it does. Each variable should be named after the permission it actually holds. Runtime behavior must stay the same, so the code reads correctly without any risk to the permission flow.

Two places in Previo call ContextCompat.checkSelfPermission, keep the result in a local int, and compare it with PackageManager.PERMISSION_GRANTED. One is the location block, which checks ACCESS_FINE_LOCATION. The other is checkPS, which checks WRITE_EXTERNAL_STORAGE. When permission is missing, each block calls shouldShowRequestPermissionRationale and, if that returns false, Api.showMessageOKCancel with a string resource. Both locals are named hasWriteContactsPermission, which describes neither permission. The name was probably copied from sample code.

The fix is a rename only: hasLocationPermission in the location block and hasStoragePermission in checkPS. I keep the two checks separate rather than folding them into a shared helper, because each has its own message string and its own follow-up flow, and a refactor would bring risk that a naming cleanup doesn't need. Each variable is local to its own method or block and is used only in the comparison right after it, so nothing else has to change. The conditions, permission constants, and dialog calls all stay the same, so behavior is unchanged. A test gains nothing beyond confirming the project still compiles and that the location and storage prompts still appear when the permission is denied.